On the service order detail screen, an order whose rating and questionnaire are both unavailable shows no detail at all, because the whole scrolling content stays hidden. The detail should always be visible, and only the rating/questionnaire actions should depend on those statuses.

Today the code that builds the bottom layout sets `refreshBinding.scrollView.visibility` to GONE. The success callback then shows it only when `scoreStatus == 1` or `questionnaireStatus == 1`. The comment next to it talks about rating or questionnaire actions, but the view it toggles is the scroll view that holds the order detail: the labour card, the expense breakdown and the rest. So an order still waiting on the workshop loads its data and displays nothing. The fix is to point both the initial GONE and the conditional visibility at `refreshBinding.bottomBar`, the container for the rating actions, and leave the scroll view alone. I'm not adding a second condition on the scroll view, because it should never be gated by rating state.

The labour card keeps its own `labourList` null-or-empty rule. A test should open the detail for an order that is not yet finished, wait for `responseData` to hold data, and assert the scroll view is VISIBLE. The existing flow, where the order is rated after its status changes, should still find the bottom bar shown.